The Opus encoder can overflow its output buffer. The buffer is sized from the input byte count, but encoded output is not guaranteed to fit there, especially for short inputs or a padded final frame. Encoding should never fail for lack of output space, whatever the input length.

Right now the output buffer's capacity is `pcm.remaining() * 2`, which is the input size in bytes at two bytes per sample. That assumes encoded output is never larger than the raw PCM, but nothing enforces it. The output holds a 2-byte header plus one packet for each 20 ms frame, and the last frame is padded. So a very short input, or any frame whose packet nears `config.maxPacketSize`, can write past the end of the direct buffer. I size the buffer from the real worst case instead. I compute the frame count with a ceiling division of `pcm.remaining()` by `frameSamples`, so a partial tail counts as a full frame. Then I multiply that count by `2 + config.maxPacketSize`.

I keep a fixed-size direct buffer rather than growing it on demand. That keeps the allocation simple, and the cost is some over-allocation. I still need to check that `config.maxPacketSize` is the same limit passed to the native encode call, or the bound doesn't hold. Empty input gives zero frames and a zero-capacity buffer, which is probably fine. Tests should cover input shorter than one frame, input that is not a multiple of `frameSamples`, and empty input, and check that none of them overflow.